The challenge home screen's tab strip is wired to the MagicIndicator library through short, unclear names such as `a_2`, `c_2`, `d_2`, `f_2`, `b_2.a` and overridden methods all called `a`. These names don't say what they do, and they probably don't match the library's published API, so the screen is hard to read and fragile against a normal build of the library. I want this screen, and the other screens that build the same tab strip, to use the library's documented names. Tabs, padding, the indicator line and ViewPager syncing should behave exactly as before.

Right now `setupMagicIndicator` builds a `CommonNavigator` and gives it an anonymous adapter subclassing `buildins.commonnavigator.a.a_2`. That adapter overrides three methods, all named `a`. The no-argument one returns the tab count, or 0 when `tabTitles` is null. The `(Context, int)` one returns a `d_2` holding a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`. The `(Context)` one returns a `c_2`, which is a configured `LinePagerIndicator`. Pixel sizes come from `buildins.b_2.a(context, n)`, and the indicator is tied to the pager with `f_2.a(mTabLayout, mViewPager)`. The logic is fine. The problem is that several library touchpoints use names that tell a reader nothing and that a standard copy of the library probably doesn't provide.

The cause is that the code is bound to odd type and method names, not to the library's public API. Judging by the roles these pieces play, the mapping is straightforward. `a_2` is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. `d_2` is `IPagerTitleView` and `c_2` is `IPagerIndicator`, both under `commonnavigator.abs`. `b_2.a` is `UIUtil.dip2px`, and `f_2.a` is `ViewPagerHelper.bind`. Overload resolution tells the three `a` methods apart by their parameters, so the new names follow directly from each method's signature and return type.

I considered keeping the short names and adding comments, or wrapping them in a local helper. Either way the code would still depend on names that probably won't resolve against the library as it is normally shipped, and readers would still meet `a()` inside the adapter. Renaming to the real API is the smallest change that makes the code both self-explaining and buildable against the standard artifact. I'll keep the existing style of the file: the adapter and title-view types stay fully qualified inline, and `IPagerIndicator` and `ViewPagerHelper` get imports to replace `c_2` and `f_2`.

Behaviour must not move. The count keeps its null guard. The title padding stays at 35 dp on both sides via `mContext`. The line width stays at 25 dp, the round radius at 3 dp and the y-offset at 3 dp, all computed with the indicator's `context`. `MODE_EXACTLY` and the `base_F8E71C` colour stay as they are. This file passes integer dp values, while some siblings pass doubles like `15.0`. `dip2px` probably takes a double and returns an int, so the integer arguments should widen without trouble, but I'll check the signature when it compiles. The `@Override` annotations are useful here: if any renamed method doesn't match the base class, the build fails instead of silently adding an unused method.

Other places use the same pattern and must change together, or the build will break once the old names are gone. `MyShopActivity`, `MineHomeFragment` and `DiamondsTransactionRecordAty` all import or inline `b_2`, `c_2`, `d_2`, `a_2` and `f_2`, and there are probably more. I'll search the project for `magicindicator.f_2`, `buildins.b_2` and `commonnavigator.a.` so none are missed. The Gradle dependency on MagicIndicator still needs a look, to confirm it actually exposes these public names.

For testing, compilation is the first gate, since the overrides must bind to the adapter's real abstract methods. After that, a check on this screen should confirm a few things. The tab count equals the length of `tabTitles`, and is zero when it is null. Tapping a title switches the pager. The indicator line follows page swipes through `ViewPagerHelper.bind`. The dp-to-pixel values for padding, line width, radius and offset come out the same as before on a fixed-density device.